When the slide show is opened from the device's screensaver settings, the settings menu is wired up before the screensaver container exists, so it probably gets nothing to work with. The menu should get the same container the slide show actually uses.

In onCreate the screen picks a mode from the intent action. For "com.amazon.device.settings.action.SCREENSAVERS" it goes through setupScreensaver, which passes screenSaverContainer to the menu settings. But createScreenSaverContainer() runs only after that branch, so at that point the field is still unset and the menu probably holds null. I move the creation up, after the window flags and before the action check, so every mode builds its container first. I keep init(this, screenSaverPreferences) and setScreenSaverPauseListener after the branch, because init needs the preferences that the branch sets up.

This means the menu now gets a container that is not yet initialised. I still need to check that the menu settings only keep the reference and do not call into the container before init runs. A test should launch with the SCREENSAVERS action and assert that the menu got a non-null container, and that it is the same instance that is later initialised. A plain slide show launch should behave as before.